Screens across the app call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell from the call which state is meant, and it is easy to pass the wrong number. Each call should name the state it sets, and on-screen behaviour should stay exactly as it is.

In MyRedPacketActivity the initial load and onRetry both set type 2 before calling loadPage(1). The failure branch sets type 1 only when the adapter's list is null or empty. The refresh success path sets type 3 when items is null or empty, and otherwise fills the adapter and dismisses the layout. MyBankCardActivity, MessageDetailsActivity, NoticeFragment, MessageFragment and FraNotice use the same three numbers in the same way, so I am treating this as one sweep rather than a one-file fix. EmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING and NODATA, which I'm referencing in place of the bare 1, 2 and 3.

I'm changing only the argument at each call site and leaving the conditions and flow alone. Nothing should behave differently, so I don't plan a new test. Before relying on that, I need to confirm that NETWORK_ERROR, NETWORK_LOADING and NODATA really hold 1, 2 and 3 in EmptyLayout. A wrong value would silently show the wrong view. A few comments still say "type 1" or "error type 3", so those should probably be reworded too. I also still need to check the other files for any remaining numeric calls.